When a SyndicationException occurs while building the subscriber-ready response in ResponseBL, it is only logged at FINE and the response carries no error code and no subscriber-ready element. Failures go unnoticed. The exception should be logged visibly and reported to the caller as a 400 error, and the empty subscriber-ready element should still be included.

Today the catch block for SyndicationException logs at Level.FINE, and only when isLoggable is true. It then falls through to return iceCodeInfo unchanged. The existing comment says null is returned in that case. The setIceSubscriberReady call inside the try is skipped, so the response has no subscriber-ready element. The client gets no signal that anything went wrong, and operators probably see nothing unless fine logging is on.

I want the catch to log at SEVERE unconditionally, with no isLoggable guard, because this is a real failure. It should set iceCodeInfo to a new IceCodeInfo(400, "Unexpected exception thrown: " + e.getMessage()) and still call iceResponse.setIceSubscriberReady(subscriberReady) so the element is present. I am assuming subscriberReady is declared outside the try and is in scope in the catch; that needs checking. A null exception message would just append "null", which is acceptable. A test should force a SyndicationException and assert code 400, the message prefix, and that a subscriber-ready element is set.